The audio observer that SectionTabletActivity attaches to its section fragment is a class called SectionFragmentClosure39. The name says nothing about what the class does, which makes the code hard to read and to maintain. The class should get a descriptive name, and the activity should keep behaving exactly as it does now.

When the tablet activity finds a SectionFragment, it checks two things: that the fragment's audioManager is set and that its audioObserver is not. If both hold, it creates a SectionFragmentClosure39 for the fragment, stores it in audioObserver and registers it with the audio manager. Then it calls refreshScrubber. The observer reacts to audio messages such as player state changes, song changes, player errors and audio becoming active or inactive, and it updates the audio state of each page. None of that shows in the name.

The section package is moving its numbered closures to role-based names. SectionFragmentClosure15, 2, 41, 19, 20, 22 and 24 inside SectionFragment are getting the same treatment. For this class I'll use SectionFragmentAudioObserver and point the import and the constructor call here at it. The behaviour stays the same, including the null guard that keeps the observer from being added twice. Any other place that refers to the old class still needs a search. A build that compiles cleanly is probably enough to confirm nothing was missed.